The save-data accessors go by different names in different places. The same balance is read as currency, gold or coins, and the unlock array is called unlock flags in one place and unlocks in another. The slot-purchase listener should use the names the rest of the code is moving to. That way every screen reads and writes the same balance and unlock state through one consistent interface.

Today, when the unlock progress reaches its requirement, PurchaseClickListener sets the unlock flag at index (slot - 1) / 10 in GameContext.gameData.getUnlockFlags(). Otherwise, if unlockCost is no more than getCurrency(), it deducts the cost with setCurrency, refreshes currencyAmount and currencyLabel from the saved value, and sets the same flag. The logic is fine; the trouble is naming. Other listeners are switching from getCurrency/getGold to getCoins/setCoins and from a GameData field to gameData, and already call getUnlocks. This listener has to follow or it falls out of step with the shared data class.

I'm doing a straight rename: getUnlocks, getCoins and setCoins stand in for the old calls, and nothing else changes. The <= comparison, the deduction order and the grouping of ten slots per flag stay as they are. I'm not adding any wrapper that keeps the old names alive, because two names for one value is exactly the confusion this cleanup removes. Any other callers of getCurrency or getUnlockFlags still need a look. A test should check that slots 1–10 set index 0 and slot 11 sets index 1, and that a balance exactly equal to the cost is accepted and leaves 0.